The sprite loading and drawing code is hard to follow. The load method's second parameter has a meaningless one-letter name. Two comments are wrong: one says "cell details" where sequences are read, another says "tile" where tile rectangles are read. The draw loop keeps its per-piece screen position in cryptically named locals and is padded with redundant casts and a needless temporary. I'd like these names and comments to say what the code does, without changing behaviour at all, so future fixes to this rendering path are less error-prone.

Sprite.load reads a sprite from a DataInputStream. Its second int parameter is called z, which says nothing about its role. Judging by how sprites are addressed it is probably a position or index, so index is the name I want. Before renaming I need to check whether the body refers to z. If it does, those references must be renamed too, or the method will not compile. Callers pass the argument by position, so no call site has to change.

Two comments in load mislead. One, after loading is forced to false, says the tile is always read, but the block that follows deals with the tileRects array of four shorts per tile, so it should say the tile rectangles are always read. The other header says "Read cell details" right before readUnsignedShort2 fetches sequenceCount and sizes sequenceLengths, so it should say sequences. I am only fixing the wording. The dead skip branch under if (loading) stays as it is, since removing it is a separate decision from this cleanup.

In the draw method, the start of a cell's pieces is read into a temporary i and then shifted left by one into offset. Nothing else uses i, so I can assign pieceStarts[cell] << 1 straight to offset. The tile-number expression wraps pTiles[piece] and pTiles[piece + 1] in explicit (int) casts before masking with 255 and 0x1f. Java already promotes a byte operand to int before the bitwise and, and the masks clear any sign-extended high bits, so dropping the casts leaves the 13-bit value exactly the same. The same expression appears in both the animation branch and the image branch, and I want both to match.

The main readability problem is vX and vY. They hold the top-left screen position where each piece is drawn, after the piece offset, the optional multiplication by scale and shift right by 8, the flip adjustments and the rotation corrections that subtract tileWidth or tileHeight. They then feed the clip rectangle, animation.drawFrame, g.drawImage (minus tileX and tileY) and g.drawRegion. drawX and drawY say that directly. I considered a larger restructuring, such as pulling the four-way flip and scale logic into a helper, but that risks changing the inverted-rotation handling, including the odd counter juggling before drawX is set. A pure rename keeps every branch identical. Because these are locals confined to the loop, the rename touches nothing outside the method.

The edge cases are about missing an occurrence. Every assignment and read of the old names has to change: the non-inverted branch, both flip paths of the inverted branch, the rot 4 to 7 corrections, both clip-rectangle cases (rot below 4 swaps nothing, otherwise width and height swap), and the three draw calls. A leftover reference will not compile, so the compiler catches partial edits. It will not catch a swapped X and Y, so I will reread the paths that subtract tileWidth from Y and tileHeight from X in the inverted case, to be sure each stays on its original axis.

Since behaviour must not change, the useful test is a rendering comparison. Load a sprite, draw each cell with every combination of rot 0 to 7, xFlip, yFlip and scale both at and away from 256, and record the coordinates and transforms passed to drawFrame, drawImage and drawRegion, plus the clip set. The recordings must match those from the current code. Include tile numbers with the high bits of the second byte set, so the mask behaviour is exercised after the casts are gone.